The app-exception error code 232323 is hard-coded as a bare literal in the single-list JSON request callback and in many failure handlers of the HTTP service. It should be defined once in the shared utilities, so its meaning is clear and one edit changes it everywhere.

In SingleListJsonRequestCallBack, a NullPointerException during response handling is caught, its stack trace is printed, and it is passed to onAppException as a new AppException with the literal 232323 as the code. HttpService repeats the same literal in each onAppException handler it reports through notifyHandleResponseFailed: login, register, the index images and shop types, merchant classification, SMS code, signature, and the merchant info catch. Nothing ties these copies together. If one is mistyped or changed alone, failures stop matching wherever that code is compared, which probably happens in the observers.

I'll put a named constant in the existing Constans utility class and reference it at every site, keeping the value 232323 so current comparisons still hold. That is better than a constant private to each file, because the callback and the service have to share one code. Afterwards I still need to search the project for other 232323 literals, such as observer checks. A test should confirm that an NPE in the callback produces an AppException carrying the constant's value.